The feed widget for the user's current position keeps showing the weather and avalanche info of the place where it was first fetched, even after the device moves. That lasts until a full widget refresh. The widget should follow the device and show data for where the user actually is now.

In FeedWidgetViewModel, when currentLocation is known, getAlreadyFetchedData(widgetLocation) looks up the cache by name only. Any hit is returned as-is. For a current-position widget the name does not change when the device moves, so the stale entry wins until refreshWidgetsData clears dataMap. A GPS state change has the same effect, because a cached entry made under another gpsState is reused too. Clearing dataMap on every location update would work, but it throws away the cache for favourites whose data is still valid. It is simpler to accept a cached entry only when its coordinate equals currentLocation and its gpsState equals the current gpsState, and to fetch again otherwise.

Favourites whose coordinate and GPS state do not change keep their cache hits. I assume the entry stores the coordinate it was fetched for, and that LatLng equality is by value; both still need a look. A test should load the widgets at one position, call fetchWidgetsData with another position, and expect the current-position widget's coordinate to follow.